The Baidu mediation init loader schedules SDK initialization through a screen utility in a different package from the helpers the other Baidu loaders use. Initialization should go through the same shared ad-bidding helpers, still running in the background, so the adapters use one consistent set of utilities.

Today initializeADN hands initBaiduSdk(config, context) to ScreenUtil.runInBackground, imported from support.common.util. The rewarded video, splash and native loaders instead import their threading, bid-notice and slot helpers from adapter.common.util. Those helpers have misleading names: ScreenUtil does threading and StringUtil sends bid notices. They are all moving to an app.ads.bidding group (ExecutorHelper, BdBidHelper, AdDisplayUtil). Leaving the config loader on its separate ScreenUtil would keep an extra utility dependency alive for a single call.

I'll switch it to ExecutorHelper.execute and keep the lambda unchanged. I won't call initBaiduSdk inline. The comment says callInitSuccess is reported later from the background task, so initialization has to stay off the caller's thread. Whether execute really runs off the caller thread the way runInBackground did still needs a look. I also need to check for any other remaining uses of the support.common.util ScreenUtil before anything is removed. A test should pin down that initializeADN returns without running initBaiduSdk synchronously, and that callInitSuccess still fires afterwards.